The refresh list screens, including the interaction message list, call the pull-to-refresh layout through unclear one-letter methods (`a`, `f`, `g`, `h`) and types from packages like `layout.a` and `layout.b`. Nobody can tell which call finishes a refresh or toggles load-more, and the calls do not match the refresh library's documented API. The screens should use the library's named API so the code builds against it, is readable, and behaves as it does now.

Today `bindListeners` registers an anonymous `com.scwang.smartrefresh.layout.b.e` whose `onRefresh`/`onLoadMore` take a `layout.a.i`. `setRefreshing` calls `g()` or `h()` depending on the flag, and `setHasMore` calls `f(hasMore)` and then `a(!hasMore)`. From the parameter and method names and how they are used, I map them as follows: `b.e` is `OnRefreshLoadMoreListener`, `a.i` is `api.RefreshLayout`, `g` is `finishRefresh`, `h` is `finishLoadMore`, `f` is `setNoMoreData`, and the boolean `a` is `setEnableLoadMore`. I could add import aliases or a small wrapper, but replacing each call with the library's own named method is the least indirection and keeps behaviour one-to-one. I leave the argument values unchanged, so `setHasMore` still passes `hasMore` to `setNoMoreData`. That mapping may deserve a separate look, because the naming reads inverted.

The same renaming is needed in every other screen that uses `srlRefresh`. Two points there need care. First, `a(...)` is overloaded, so the cast target decides whether it means a refresh listener, a load-more listener or `setEnableLoadMore`. Second, `b(false)` becomes `setEnableRefresh`. A test should pin down that `setRefreshing(true)` ends the refresh, `setRefreshing(false)` ends load-more, and `setHasMore` sets the no-more-data and load-more flags as before.